A check-box custom field currently only lets the user pick one of its options from a list, which contradicts what a check-box means. A user filling in a form with, say, a "Sport" check-box field offering Cycling and Running cannot tick both. The field should let any number of its options be ticked at once, and the collected form data should report every ticked option, so that multi-choice answers reach the server intact.

Right now `setupFields` builds a `SelectionFormFieldView` for `CustomFieldType.CHECKBOX` and hands it the options from `toOptions`. That view picks one option from a list, so a check-box field can only ever carry one choice. The doc comment even describes it that way. Select fields already go through `RadioFormFieldView` with prices in `currencySymbol`, and text-like fields through `SingleLineTextFormFieldView`. Those paths are fine and I leave them alone.

I don't want to bend the selection view into multi-select. Instead I'll use `QuantityOptionsField` from `app.form`, which shows each option as its own tickable entry. It takes the same converted options through `setOptions`. Its value should come out as a `FormFieldValue.ListValue` of option-to-count pairs, which `getData` then returns under the field's key. That import replaces the `SelectionFormFieldView` one, and the KDoc needs to say the check-box field ticks any number of options.

I still need to confirm that `CaptureFieldsMapper` turns a `ListValue` into what the backend expects for check-boxes. The test should build a CHECKBOX field with two options and attach the container to an activity, since the boxes report ticks only when on screen. It should find each option by its text, click both, and assert that `getData()` holds a `ListValue` with both options at count 1, in option order.